When the WebSocket drops during training, the periodic progress monitor notices the disconnect, checks the training status once, and then stops for good. If the socket later reconnects and training finishes, the UI never shows completion. The monitor should keep running through disconnects so the finished state still appears.

In TrainManager, mProgressCheckRunnable checks whether mWebSocketManager exists and is not connected. If so, it logs a warning, calls checkTrainingStatusAfterDisconnect(), and returns without posting itself again on mStatusRefreshHandler. A single disconnect therefore ends monitoring. After a reconnect, the reconnect's own status check runs once, but when training finishes later there is probably no periodic check left to see it. The smallest fix is to reschedule the runnable with the same 30000 ms delay before that early return, so the loop survives a disconnect. I prefer this to restarting the monitor from the reconnect callback because the disconnect branch is the only place the loop dies. I still need to check that a reconnect doesn't start a second loop.

The test starts a gateway, submits a job to the fake server, and stops the gateway. It waits for the socket to drop, then advances the main looper 30 seconds so the monitor sees it down. It restarts on the same port, waits for reconnection, lets the reconnect's status check answer, and sets the fake status to "done". After another 30-second looper advance, the train button should read "✅ 无新增图片".